The vertical slider view's code is misleading to read. The layout routine keeps the field's box height in a variable called `top`, even though it becomes the layout height, not a vertical offset. The `setState` parameters are called `bungroup` and `textColor`, though they mean "selected" and "the highlight colour". Redundant casts also clutter the layout and tick-drawing code. I'd like these tidied so the code says what it does, with on-screen layout and tick drawing left exactly as they are. Sibling field views have the same problems and should be tidied consistently.

In the layout routine, the view computes `fld.fldHeight + paddingHeight` and stores it in `top`. It then passes that value to `Utilities.dpToPx` as the height argument of both `RelativeLayout.LayoutParams` constructors: the wrap-content one and the fixed-width one used when the score box is hidden. Nothing uses it as a top coordinate. The name suggests a position and sits right next to `xPos`, which is a position. A reader could easily think the height is wrong or that a y offset is being mixed up. Renaming it `height` fixes the mismatch with no change in behaviour.

`setState(boolean bungroup, int textColor)` has the same problem. The boolean chooses between the given colour and `Color.TRANSPARENT` for `rlVslider`'s background. It also chooses between that colour and `Color.WHITE` for the fill passed to `General.makeTableBorder`. So it means "selected", and the int is a general highlight colour, not a text colour. I'll call them `selected` and `color`. The sibling views get the same treatment. `NumberSliderView.setState` names its colour `state`. `NormTableView.setState` names it `width`, and its comment says a zero width hides the border, when the value actually goes into `makeTableBorder` as a colour. Java callers pass arguments by position, so renaming parameters affects no call sites.

The casts are the other half of the work. `int iconWidth = (int) 30` casts an int literal to int. `dpToPxDouble` multiplies an int by `getDisplayMetrics().density`, which is a float, so the result is already float and the `(float)` is redundant. In `onDraw`, `vSpace` is a float, so `fldTickMajorHeight + vSpace` and `fldTickMinorHeight + vSpace` are already float. In the minor-tick `drawLine`, the calls that get their `(float)` removed are calls to `dpToPxDouble`, which returns float, so those casts do nothing either. The last major-tick `drawLine` has a `(float)` around its end-x `dpToPxDouble(...)` call, and that cast is just as redundant.

The one cast that needs thought is `(int) (fldTickMajorWidth - fldTickMinorWidth)` inside `dpToPxDouble`. That method takes an int, and the code already calls it as `dpToPxDouble(view.fld.fldTickMajorWidth)` and `dpToPxDouble(view.fld.fldTickMinorWidth)` with no cast. So both widths are probably ints, their difference is an int, and dropping the cast changes nothing. If either were a wider type, the compiler would reject the call rather than change the value silently, so a build confirms it.

I'll keep the `(int) position` casts. They truncate a float position before converting from dp, and removing them would change where ticks are drawn. For the same reason I won't touch the arithmetic itself: the 150 dp width floor, the margin pulling `xPos` back, and the half-difference-plus-`hSpace` minor-tick offset all stay as they are. The other views get the same low-risk cleanup: dropping `(int)` and `(float)` around `fldX`, `fldY` and `fldHeight` where the types already match, and giving clearer local names such as `videoFile` and `headerView`. Those casts are only redundant if the field types really are int, so I need to check the field declarations before removing any.

There is no behaviour to assert, so a new test wouldn't add much. What matters is that the project compiles cleanly, which catches any cast whose removal changes a type. An existing layout or screenshot check of a vertical slider, in both the score-box-hidden and score-box-visible cases, should render exactly as before, including tick positions. Toggling `setState` should still switch between the highlight colour and transparent/white.